The settings currency-switch callback keeps the cart through an unclear class, o_2, that lives under an androidx package. It reads the cart with a cryptic b() and wipes session data with clear(). The cart storage should be an app-owned class with readable method names. That way this file and the other cart users read clearly and stay consistent.

In SettingsCallbacks, switching the currency first captures state that must survive the wipe. It reads the cart through o_2(context).b(), and the intro-images flag from shared preferences. Then it calls fragment.userShared.clear() and writes each captured value back. A null cart is not restored, so it stays cleared. The names o_2 and b() say nothing about what they hold, and the type sits under androidx.emoji2.text even though it is app storage. The same cart type is injected or constructed across many fragments, view models and ProductRepository. Renaming it in one place alone would not compile, so every user moves together to app.storage.CartStorage and its getCart and saveCartId methods.

Here I swap the import, call CartStorage(context).getCart(), and use clearPreferences() on SessionStorage, as SettingsFragment now does. I need to confirm that clearPreferences has the same wiping behaviour clear() had. getCart parses "generate_cart" leniently from the default preferences. I should check how it treats an empty string: if Gson returns null there, the cart != null guard still leaves the cart cleared. A test should pin down that a currency switch keeps an existing cart and the intro-images flag, and leaves a missing cart absent.